The ellipse and circle nodes compute their radii with a cast to double that does nothing, because dividing by 2.0 is already floating-point. The radius code should read cleanly with this noise gone. The SVG output must stay exactly as it is, including half-unit radii.

In ASTell, diamX and diamY come from subtracting child values. Each is cast to double and then divided by 2.0 to get rx and ry. Since 2.0 is a double literal, Java already promotes the numerator, so the cast changes nothing whatever numeric type val has. The fractional half is kept either way. The same redundant pattern sits in ASTcir, where r is computed from diam, so I'm fixing both together for consistency.

I'm dropping the cast and keeping the 2.0 divisor. The tempting alternative, an integer 2 with the cast kept, is worse: someone could later drop the cast and silently get truncating integer division. The 2.0 is the part that actually carries the meaning. Nothing else in the printed ellipse string needs to change.

A test should render an ellipse and a circle with odd extents and confirm the printed rx, ry, cx and cy keep the .5 and are identical to today's output. An even case should also be checked, such as the 0,0,40,20 example in the comment, which gives rx 20 and ry 10.